On the Health Connect screen, typing a step count too large for an integer into the add-steps field makes the app crash instead of rejecting the value. Such input should be refused like any other out-of-range count, showing the usual toast, so manual entry never brings the app down.

In branch 5 of the click handler, the text from the add-steps `EditText` is turned into a number with `toInt()` whenever the field is non-empty. `toInt()` throws `NumberFormatException` on text that does not parse, including digit strings beyond the Int range. Nothing here catches it, so the exception probably escapes the click listener and crashes the app. The range check after it (1 up to but not including 20001) never gets a chance to run. I plan to use `toIntOrNull() ?: 0`. Any unparseable value becomes 0, which fails the `1 <= numSteps` check and lands in the existing toast path. I prefer this to a try/catch or a cap on input length because it reuses the current rejection flow and needs no second error path.

The empty field still returns early without a toast, and 1 through 20000 are still accepted as before. I will update the comment to describe the new behaviour. A test should check that an overlong digit string shows the toast and does not crash. It should also pin the boundaries: 1 and 20000 are accepted, while 0 and 20001 are rejected.